The exit dialog keeps the ad's image path in a field named as if it held a click target, so the name wrongly implies it is a link. The same mislabel exists in the ad dialog family. Readers misread these values, which makes the ad code harder to maintain. The fields should be named for what they actually hold, an image, with no change in behaviour.

In ExitDialog the static field adTarget is filled from adData.get(AdParams.keyImg) once isExitAdAvailable succeeds. The subclasses then pass it through AdUtils.getLocalPath into ImageLoader.loadBitmap. So it holds an image path, while the click destination is adUrl, taken from keyPname. The name "target" reads as a click target and invites confusion with adUrl. AdDialog has the same problem with lastAdLink, which is also filled from keyImg. The cleanest fix is a pure rename that matches the data source: adImage here and lastAdImage in AdDialog. I would rather do that than add comments, because the name is what people actually see where the field is used.

The field is protected static, so every reference has to change together. That means the reset and the assignment here, and the null checks, bitmap loads and one comment in ExitDialogView and CompactExitDialogView. The AdDialog rename touches ListAdWindow, ImageAdWindow and GridAdWindow. Anything the compiler misses, such as reflection or string references, still needs a search. Nothing new needs testing. A build, plus a check that the exit ad still shows its image and opens adUrl, confirms the behaviour is unchanged.